On the store detail screen, a visitor who opens the goods tab and pulls up never gets the owner's next listings. Paging seems to work only on the news tab, so a store with more items than one page just stops. Also, if the store request fails, the goods list is never requested at all. I want pulling up on the goods tab to load the next page of the owner's items, and the goods list to still load when the store request fails. Browsing a store's full stock depends on this.

The tab handlers in `KataoStoreDetailActivity` set the flag backwards. `tvZiXun` (news) sets `curuuentPosition` to 1 and `tvSellTitle` (goods) sets it to 0. The load-more path enables paging only when the flag is non-zero, so the goods tab never advances `pageIndexOne` and never calls `getNewData` again. I could invert the check in the load-more handler instead. But `getNewData` sets the flag again after each load, so "non-zero means goods" is probably relied on there too. The smaller fix is to swap the two values in the click handlers: 0 for news, 1 for goods.

Two other paths fall short. The `fail` callback of the store request is empty, so the goods request never goes out. It should call `getNewData(MemberId)` when the member id is known, and hide `tvSellTitle` and `viewSell` when it is not, rather than show a dead tab. In `initView`, the banner loop reads `storeBean.getStoreImages()` with no null check. A store without images would fail there, so a null list should just leave the banner list empty. The load-more comment says the page is not rolled back on failure. I need to check whether the failure path should step `pageIndexOne` back so a retry asks for the same page, and keep the comment true to what the code does. The `initView` doc comment should also say that `getData` stops for a null store.

The test needs a real approved store owned by a signed-in member. It posts one news item through the consult endpoint and seeds seven listings for that owner. On opening the store, the goods recycler should hold one page, probably six items. After tapping the goods tab and triggering `autoLoadMore`, it should reach seven.